The comments in GameBoardFragment about the screen-time measurement refer to methods called w() and a_(). Nothing in the class has those names, so a reader cannot tell where startTimeMillis is set or where it is read. The comments should name the actual lifecycle methods, onResume() and onPause(), so the timing flow is clear.

startTimeMillis is set in onResume() to System.currentTimeMillis(). Later, the method that runs viewModel.addLevelScore passes the current time minus startTimeMillis. Three comments describe this: the field's Javadoc, the note beside the subtraction, and the note in onResume(). Between them they use the names w() and a_(), which appear nowhere in the class. Anyone reading them has to work out which methods are meant. The related comment fixes elsewhere do not name the read side, so I'll use onPause(), though I should still confirm the method that holds the subtraction really is onPause().

This is a comment-only change, so behaviour stays the same. I'll keep each sentence and only replace the method names, so the comments still say what they said before. The same stale-name problem showed up in the menu, options and dialog fragment comments (super.i(), e()), and those have already been changed to super.onDestroyView() and dismiss(). No test is needed, because no logic changes.